Two field names in the app read badly and mislead whoever touches the config or grid code. The static field in `AppConfig` that holds the `AppSettings` object is itself called `appConfig`, so call sites read `AppConfig.appConfig.PlayStoreRatingPopupCnt`, as if it were the whole config. In `DataGridActivity` the `CacheStore` field is called `prefs`, which gives `prefs.prefs.getLong(...)`. Both fields should be named after what they hold, matching how `HomeActivity` already names its store. Nothing should change at runtime: same stored keys, same defaults, same prompts and ads.

Right now `AppConfig` keeps three static holders. Two are named after their types, `admobAds` and `cacheTimeout`. The third holds an `AppSettings` but is called `appConfig`. `HomeActivity` reads it in three places: the review-prompt modulo on `PlayStoreRatingPopupCnt`, and the soft and hard update checks against `SoftUpdateVersionCode` and `HardUpdateVersionCode`. It also assigns it from the `"APP_CONFIG"` cache entry and falls back to a fresh `AppSettings` when that read returns null. `DataGridActivity` has a similar naming problem. Its `CacheStore` is stored in a field named `prefs`, and that store has its own `prefs` member, so reading a counter turns into `prefs.prefs`. `HomeActivity` already calls its store `cacheStore`, so the grid screen is the odd one out.

I could rename the `AppSettings` class to match the field, but the class name describes the content better than `appConfig` does. It also sits next to `AdmobAds` and `CacheTimeout`, whose holders follow the type-name pattern. Renaming the field to `appSettings` is the smaller and more consistent move. For the grid screen, `cacheStore` matches the existing usage in `HomeActivity`.

The persisted key stays `"APP_CONFIG"`, and I deliberately leave it alone. Renaming the key would orphan values cached by earlier runs, so after an update the first launch would fall back to defaults. The same goes for the `Grid_*_Count_Admob` preference keys, which stay as they are. Only Java identifiers change, so the null fallbacks, the `PlayStoreRatingPopupCnt != 0` guard against a modulo by zero, and the `382 <` version comparisons keep their exact meaning.

Both fields are public, so every reference outside their classes has to follow. For the settings field that means `MainApp`'s startup cache read and default, and `AppUpdateSuccessListener`'s two version checks. For the store field it means `FabYesterdayClickListener` and `MenuItemClickListener`, which reach into the grid activity for their counters. Other references may exist, and the compiler will flag any I miss. The instrumented tests need updating too. `AppStartTest` should still assert that the served config yields 5 for `PlayStoreRatingPopupCnt`, and `ConfigFallbackTest` should still assert 0 when the cached or fetched JSON is malformed. Those tests passing unchanged in substance is what shows the rename altered no behaviour.